Building the default event types map in ReactModuleProvider should not depend on the runtime ReactInstance class. Today getDefaultEventTypes reads a field from ReactInstance that it never uses. This ties the provider to that class and adds a pointless static access every time the map is built.

Right now getDefaultEventTypes starts by assigning ReactInstance.h to a local int i. It never reads that value afterwards. It then builds its pair array from UIManagerModuleConstants' bubbling and direct event type constants. I can't tell what the field h is for from this method. The read is probably only there to force ReactInstance to load or initialise, and nothing in the method relies on it. That unused read is the only reason this file imports ReactInstance.

The simplest fix is to drop the local and the import and leave the map construction alone. The map still has exactly the bubblingEventTypes and directEventTypes keys. I should check whether any other code relied on this call to initialise ReactInstance first. Only this file is changing, so I'll confirm other files don't still expect this hook. A test should check that the returned map still has just those two keys with the same constants.